The static helper methods on CListView, and on the sibling list views like CListFullView, CListGridImgTxtView and WeShopAroundView, all take their view instance as a one-letter parameter named `v`. In longer helpers and call-site tooltips that name says nothing about what is being passed. I want each helper's parameter to say which kind of view it is. Behaviour, method names and signatures apart from the parameter name should stay exactly as they are.

Today CListView exposes a block of static accessors: getContext, getCurrentPage, getTotalPages, getLastPosition and its setter, isLoadingMore and its setter, showLoadMore, getLoadMoreView and getLoadRunnable. Each one takes the owning view as `v` and reads or writes one of its fields, such as `activity`, `currentPage`, `loadingMore` or `list.getFooter()`. Nothing is broken. The trouble is that `v` is used the same way across several classes, so in IDE hints it is unclear which view a helper expects. That matters most when the helpers are called from listener or runnable classes that hold references to more than one view.

I'm renaming the parameter to `listView` here and applying the same idea elsewhere: `fullView` in CListFullView, `gridView` in CListGridImgTxtView, `aroundView` in WeShopAroundView, and others still to review. I'm not converting the helpers to instance methods or changing their names. That would touch every caller, while a parameter rename is invisible to callers in Java. The one thing to watch is that the new name doesn't shadow a field. `listView` doesn't collide with the field `list`, and the bodies keep reading the same fields, including the footer state value of 2 in showLoadMore. No test is really needed beyond confirming the project still compiles and that the accessors return the same fields as before.